The in-memory store of the users the current user follows has a class name and method names that say nothing about what they do. Getting the instance is called cancelAll(), storing a page is GiftWishUploadImageAdapter, clearing and the "is this uid followed" check share one odd name, and loading and removing are both called cancel or cancelAll. Anyone reading the follow-list loader, the room UI's "fan" flag or the refresh test cannot tell what is happening. I want the store and its operations named for what they do, with behaviour left exactly as it is.

The loader's singleton fills and queries an in-memory store. That store is a LinkedHashMap of followed users keyed by uid, kept in list order. Every call to it reads badly. setItemIndexOffset.cancelAll() only returns the singleton. GiftWishUploadImageAdapter(list) stores a page. The no-argument GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() empties the map, and an overload of that same name taking an int answers whether that uid is followed. cancelAll(int) and cancel(model) drop a user. The no-argument cancel() emits TRUE once the store is readable, and cancel(cacheKey, userId, limit) returns up to limit stored users.

The cost is real, not cosmetic. In loadCachedUsers, the first source passed to concatOf reads as if it cancels something, when it is only the readiness signal. The refresh path appears to "cancel" before fetching page one at offset 0, when it actually clears the map. removeUserById and removeUser look like they cancel requests. The worst case is a single name that means both "forget everything" and "is uid followed". CommonUiUtils uses it to compute the "fan" flag and the refresh test polls it, so a reader can easily mistake one for the other.

I'll rename rather than add well-named wrappers beside the old methods. Wrappers would leave the misleading names callable and keep two vocabularies alive. The class becomes FollowingStore with getInstance(). putAll takes a page. clear() and isFollowing(uid) become two separate names. whenReady() is the readiness signal, loadFollowings(cacheKey, userId, limit) is the lookup, and removeFollowing is overloaded on int uid and on the model. Those two overloads don't collide: an int cannot be null, and removeUserById passes a plain int. The loader's own public methods (removeUserById, removeUser, clear, loadCachedUsers) keep their names, so their callers don't move.

Behaviour must not shift. putAll still ignores a null list and replaces a stored user in place. The model-based removal still returns false for a null model or a null model.user. loadFollowings still returns an empty list for any userId other than the session uid, and still honours limit only when it is positive. Its synchronized block has to lock FollowingStore.this, the same instance the synchronized methods lock, or reads could race with putAll from the io pool. The firstMatching and flatMapEach chain in loadCachedUsers keeps its order. Only the names at the two store call sites change.

Beyond this file, several other places need updating. The store class itself gets the new names. CommonUiUtils's "fan" flag switches to isFollowing. FollowingStoreSync's onFollowed and onUnfollowed switch to getInstance(), keeping the add and remove calls they already make. Its {@link} in the class comment must point at the new class name. The javadoc in the loader, at the class level, on loadCachedUsers and on the removal methods, should say FollowingStore so nothing stale still refers to the old name.

The existing refresh test pins down what matters. After refresh(), it polls for up to 250 iterations of 20 ms until 9032 is followed. It then asserts that both 9031 and 9032 are stored, and that a /relation/followings request was made containing "&id=4301". I'll move it to isFollowing and leave the assertions alone. If it passes unchanged, the rename preserved the paging and storing. A small extra check is cheap: clear() empties the store, and removeFollowing returns true only for a user that was stored. That would guard against the old shared name being untangled onto the wrong method.